Every Robolectric app test repeats the same runner and native-graphics setup, the same static backend field and the same stop hook. Some clean up after each test and some don't, so state leaks between tests. Test classes should share one consistent setup and per-test cleanup, with a default backend they can override.

Right now BlockedAppsTest, like its siblings, declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a static Backend field. It starts the backend in @BeforeClass and stops it in an @AfterClass stop(). Here the backend runs on Backend.tempCopy(Backend.shippedData()). SignOutTest also has an @After that calls Ui.closeAll() and Session.fresh(), but most of the others don't. Tests like SignOutTest and RegisterWizardTest call Session.fresh() themselves at the start of a test. I'll move all of this into an abstract base class in the testing package. Its default server() starts on Session.dataWithAccount(). A subclass that needs other data declares its own public static server(), which hides the base one. Its stop() checks for null and then nulls the field, so a class whose server() failed does not throw again on teardown. Its @After closes activities and calls Session.fresh(). That lets me drop the per-test fresh() calls.

BlockedAppsTest keeps its own server() with the shipped data and inherits everything else. I need to make sure that hiding server() actually means only the subclass's method runs. JUnit skips a shadowed static @BeforeClass, but I should confirm that when running the tests. Each migrated class should still pass, and a test run after sign-out should begin as a first start.